The dock audio-device callback spots the dock by comparing device types against the bare number 13, and only a comment explains what that means. Readers should be able to see directly that it checks for a dock device. The callback's behaviour must stay exactly the same.

DockDeviceCallback loops over the devices in onAudioDevicesAdded and in onAudioDevicesRemoved. It skips every device whose getType() is not 13. At the first match it calls onDockConnected or onDockDisconnected on the receiver and returns, so it fires at most once per batch. The only place 13 is explained is a comment above the methods, and that comment can drift away from the code. I want to compare against AudioDeviceInfo.TYPE_DOCK in both methods and drop the comment, since the name now says it. TYPE_DOCK should be 13, so behaviour does not change. I will confirm that value against the SDK before relying on it.

I could pull the check into one shared helper. With only two call sites, though, the framework constant is clearer on its own. Nearby code gets the same treatment, for example the USB interface class, the Base64 flag and the permission result. A test should cover both paths. A batch that holds a TYPE_DOCK device triggers exactly one callback, even when there are several docks. A batch without a dock triggers nothing.